GameplayScreen has names that mislead readers. The HighscoreBanner field is called playerMarker, but it only builds and paints the panel behind the name-entry field. The local that places the name field is called menuY, though the menu is only what it has to stay above. In paint, grassX is always 0 and exists only to start the tile loop. Rename these so each name says what the value is, and drop the redundant local. Behaviour must not change. This is a readability cleanup that goes along with similar tidying in the neighbouring screen and network classes.

Right now GameplayScreen holds a HighscoreBanner in a field named playerMarker. It is created during setup with buildPanel(172, 28), painted in paint at tileX, panelY just before nameField.paint, and set to null on cleanup. Nothing in those uses marks a player. It is the backdrop panel for the name entry. The name sends a reader looking for a sprite that does not exist, so I'm renaming it namePanel.

The field-positioning code has the same problem. The value computed there is the y of nameField. It is y plus height - 70 without a pointer, or 30 or 90 with one, and it is pulled up so that value + 26 does not pass screenHeight - menu.getHeight(). It is passed straight to nameField.setBounds. Calling it menuY suggests it positions the menu, which is set separately through setLayout. fieldY describes it better. The arithmetic, the clamp and the existing comments all stay as they are, since the comments already talk about the "field".

In paint, grassX is declared, set to 0, and used only as the loop's start value. grassY just copies trackY. I'll start the loop at x = 0 directly and declare grassY with its initializer in one statement. laneY and baseY still derive from grassY, the step stays 62, and the three drawImage calls keep their order. The neighbouring HighScoreScreen2 gets the same treatment: its grassTop is now initialised at declaration instead of being assigned inside an expression.

I considered renaming HighscoreBanner itself, or giving paint's tiling its own helper shared with HighScoreScreen2. Either would touch far more code than this cleanup should, and shared code would need both screens to agree on origin and tile width. So I'm keeping this to local names. playerMarker is private, so only its declaration and four uses in this class have to change. The field name must not be confused with the static GameplayScreen.playerName, which other code reads and which stays untouched.

No logic changes, so the check is that rendering and layout stay identical. A test should confirm that nameField gets the same bounds with and without a pointer, on screens under and over 300 px tall, and when the menu is shown and the field would overlap it. It should also confirm that grass tiles are still drawn from x = 0 in 62 px steps across the screen width, and that the name panel still paints at the same spot under the highscore overlay.